The mail database repositories currently inherit from an image-loading library's key pool class, which has nothing to do with database work. They need a proper common base that lets repository code run a group of DAO calls as a single database transaction against the mail database.

Right now FolderRepository extends Glide's BaseKeyPool and passes it the Lazy<MailDatabase>, so the repository's parent is a bitmap-recycling key pool. The notification repository imports the same class. That is almost certainly an accidental auto-import. It gives repositories no real shared behaviour and ties database code to an image-loading internal. I want a small abstract BaseRepository in the same package that holds the Lazy<MailDatabase> and offers a suspend runInTransaction, built on Room's withTransaction. That way, multi-step DAO work such as deleting a folder together with its dependent rows can run atomically. Keeping the database Lazy means BaseRepository does not resolve the database until a transaction actually runs.

FolderRepository then extends BaseRepository, and the stray Glide imports go from both files. I also have to fix the call in the inbox-ad folder filter. isInboxAdAllowed is being invoked as a function, but it needs to be read as a property. The other repositories probably need the same switch of base class. A test should check that runInTransaction rolls back every write when the block throws, and that it returns the block's value.